The bookshelf screen still extends the old BaseFragmentActivity and hosts the old BookShelfFragment from the app.core packages, while the other resource and cloud screens are moving onto the shared com.elnoren core. The bookshelf screen should use the same shared base activity and the shared bookshelf fragment, and it should still pass its launch extras to that fragment.

Today NewBookShelfActivity extends BaseFragmentActivity. In onCreate it inflates the "bookshelf_activity" layout, builds a BookShelfFragment with BookShelfFragment.newInstance on the intent's extras, and adds that fragment under the "BookShelf" tag in the "content" view. The sibling screens are moving to com.elnoren.core.BaseActivity and to fragments built on ExtrasFragment, so this screen is now the one left on the legacy base. I will switch the superclass to BaseActivity and point the fragment at com.elnoren.mobile.resource.ui.BookshelfFragment. That class needs a newInstance(Bundle) that sets the bundle as its arguments, so the extras still reach the fragment the same way. The layout lookup and the fragment transaction stay as they are.

I also need to check that BaseActivity provides getSupportFragmentManager and is compatible with the NBS trace hooks in this class. The existing comment warns about recreation: after a process kill, the fragment manager may already hold a restored "BookShelf" fragment, and onCreate still adds a new one on every create. A test should check that the extras from the launch intent show up as the fragment's arguments.